The encrypt-then-MAC AEAD factory asks the cipher key manager for a local CipherPrimitive type. It should use Tink's standard IndCpaCipher interface instead, so the composite AEAD works with the shared cipher abstraction and stays consistent with the rest of the codebase.

In KeyFactory2, the kind-0 branch casts the key to EncryptThenMacKey. It requests the cipher part from CipherKeyManager under CipherPrimitive.class and gets the MAC from HmacKeyManager under MacPrimitive.class. It then builds an EncryptThenMacAead from the cipher, the MAC, and the tag size taken from the MAC key's params. The cipher side relies on a project-local type, while the wider code probably expects Tink's IndCpaCipher from com.google.crypto.tink.subtle. I switch the requested class and the cast to IndCpaCipher and add the import. This is better than keeping an adapter around CipherPrimitive, because the primitive type matches what the AEAD should consume directly.

Other places have to change along with it. CipherKeyManager must produce IndCpaCipher for that class argument, and EncryptThenMacAead's constructor must accept IndCpaCipher. I still need to check both. The MAC path and the tag-size argument stay as they are. A test should build an EncryptThenMacKey through this factory and confirm the primitive is created without a class mismatch. It should also confirm that encrypt and decrypt round-trip correctly, and that decryption fails on a tampered tag.